In night mode the topic square's tab strip under the header still shows the layout's white background while the rest of the page turns dark. It should take the same night colour as the page so the screen looks consistent. A test should confirm the strip's colour at night.

When the topic square applies night mode, it sets the header text colours, the add icon, the divider colour and the background of relativeLayout, which goes from R.color.white to R.color.color_0e0e0e. The app bar that holds the tab strip is never touched. It keeps the white from the layout as its own background, so at night a white band sits under the light titles on an otherwise dark page. setBackgroundColor already takes several views, so the simplest fix is to pass appbarLayout in the same call as relativeLayout. That keeps the two tied to the same day and night pair and needs no new call or resource. The day path probably paints it white, which matches what the layout gives it now.

The test should turn on night mode from the Me tab and open the square. It then checks that appbarLayout's background is a ColorDrawable equal to color_0e0e0e. That pins down that the app bar gets its own night colour rather than keeping the layout's white.